The view-binding classes call helpers with cryptic names such as Utils.f, and this adapter's view holder is one of them. That makes the binding code hard to read and inconsistent with the descriptive helper names used elsewhere. The lookups should use the readable helper names, with the same behaviour.

TypeGridAdapter's ViewHolder binding fills ivParam, a WeightImageView, and tvParam, a TextView, through Utils.f. It passes the source view, the id, the "field '...'" description and the expected class. Other bindings already call Utils.findRequiredViewAsType with exactly that argument shape, for example HomeActivity's tab groups. So Utils.f is probably just an unclear alias for the required-view-and-cast lookup. I am not adding a wrapper or keeping both names. I am renaming the calls to findRequiredViewAsType so every binding reads the same way, and I keep the ids, messages and classes unchanged.

The same clean-up runs across other bindings. Utils.c becomes castView, Utils.j becomes listFilteringNull, and the debouncing listener's b becomes doClick, in SearchActivity and HomeActivity. I still need to check that the Utils being used actually exposes these names, or compilation will fail. A test only needs to inflate this holder's layout and check that both fields are non-null and of the right types.